The culling layout's drawChild spells out fully qualified android.widget.ScrollView and android.widget.HorizontalScrollView in its type checks, which clutters the culling logic. Tidy the references to short names while keeping behaviour exactly the same, as is also wanted for a date fallback elsewhere.

In drawChild, CullingLinearLayout checks its parent with inline fully qualified names. For a vertical ScrollView it widens the window by overscan around scrollY and returns false when the child, offset by translationY, falls wholly outside it. For a HorizontalScrollView it does the same along the x axis. Animated children always go through super.drawChild. The long names add noise and do nothing. I want the checks to read as plain ScrollView and HorizontalScrollView, so the file needs imports for those two classes from android.widget. I'll confirm they are there, and that no other ScrollView class is in scope that could win the name.

This is a naming change only. The comparisons, the overscan widening and the early return for animated children stay exactly as they are. A test of the culling can stay as it is: a child one pixel inside the widened window still draws, a child fully beyond it is skipped. EpisodePresentation gets the same cleanup for LocalDate.